The experiences main screen's view model no longer builds against the shared base and analytics code. It still logs through an older analytics tracker and parameter type. Its state updates are written as if the update lambda gave the current state as `this`, and it uses state field names for categories and the selected category index that the state class probably no longer has. I want it to compile again and behave exactly as it does now: the same analytics events with the same keys, the same category and teaser updates, and the same refresh-indicator handling.

Right now the view model does three things that clash with the surrounding code. It logs xp_category_clicked, xp_event_clicked and xp_tile_clicked through `AnalyticsTracker.logEvent` with lists of `AnalyticsParam`. It updates state with lambdas such as `this?.copy(isRefreshing = true)`. And it writes into state fields called `categories` and `selectedCategoryIndex`. `MviViewModel.updateState` takes a plain `(State?) -> State`, not a receiver lambda. So inside those lambdas `this` is the view model, not the state, and the `copy` calls cannot resolve.

The update lambdas should use `it`, which is the state the base class passes in. `it?.copy(...)` gives back a nullable state, and the declared return type `State` does not accept that. I am therefore widening `updateState` to `(State?) -> State?`. Its comment already says the action gets null until initState has run, so letting a null state stay null is the honest result. Another option is to turn the parameter into a receiver lambda so the existing `this?` calls work. I am not doing that, because the base class already passes the state as an argument and the VIP pass view model is being moved to `it` as well. One style across view models is better than bending the base class to fit the older syntax.

The widening affects every subclass. Any lambda that returned a non-null state still fits, but every view model that used the `this?` form needs the same move to `it?`. The VIP pass view model is one of them, and the others still need checking. The state field names change to `categoriesList` and `categoryIndexSelected`, which is what I expect the state class to declare. That is worth confirming, along with any UI that reads those fields.

For analytics, I am replacing the static tracker with `LogProvider.getAnalytics()?.sendEventWithParams(...)` and building the parameters as `EventParam`. Event names and parameter keys stay the same: categoryIndex and categoryId, xpEventId, xpEventTitle and origin with the value "xpMainList", and xpId and xpTitle. The empty-string fallbacks also stay, so an out-of-range category index still logs an empty category id, and a null experience still logs its tile click before producing no flow. One difference is that the analytics provider is nullable. If nothing is registered, events are silently dropped instead of going through a global tracker. That seems acceptable, but I should keep it in mind.

On edge cases: `onRefreshContent` sets `isRefreshing` to true and clears it directly on failure. On success, the final update in the data load clears it together with `categoriesList`, `categoryIndexSelected` and the teaser. If any of these run before initState, `it` is null, the update gives null, and the state stays null. Nothing crashes, but the flag never shows. That matches how the comment describes the base class.

A test should check that selecting a category sends xp_category_clicked with the index string and the matching id, or an empty id when the index is out of range. It should also check that `categoryIndexSelected` ends up holding the stored index. A refresh failure should leave `isRefreshing` false. A successful load should fill `categoriesList` and clear `isRefreshing`. And `updateState` on an uninitialised view model should leave the state null.